Tapping a push notification only opens the home screen the first time. A second tap, or a tap on an older notification after a new message arrives, does nothing. Every tap on a notification should reliably open the home screen, however many notifications have arrived.

Right now the service builds an Intent to HomeActivity with CLEAR_TOP and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. ONE_SHOT means the PendingIntent is cancelled after its first send. Every notification shares the same request code and target intent, so every notification probably ends up pointing at the same underlying PendingIntent. Once any one of them is tapped, the others, and any repeat tap, are dead. Switching to FLAG_UPDATE_CURRENT keeps the one shared PendingIntent alive and refreshes its extras with each new message. I prefer this to giving each notification a unique request code, because all notifications lead to the same screen anyway. I still need to check whether newer Android targets require FLAG_IMMUTABLE alongside it.

The test should receive a message twice, then send the contentIntent of every posted notification. Under ONE_SHOT that throws CanceledException, and because send declares that checked exception, the test method needs to declare throws Exception. The existing assertions on the icon, the channel and the HomeActivity target stay as they are.